The app's view classes, such as the order-center row holder, still use the old Butter Knife injection API. They need to move to the newer binding API so the project can build against the updated library. Every view holder and activity must keep its views populated exactly as before. If it doesn't, the getters return null and the screens break.

Right now the order-center view holder marks its five TextView fields (price, sequence number, stations, status, time) with @InjectView. Its constructor calls ButterKnife.inject(this, view), which the comment says must run before the adapter uses any getter. The newer Butter Knife API drops InjectView/inject in favour of Bind/bind with the same semantics. So this is a mechanical rename: swap the import, each field annotation, and the call. I keep the field visibility package-private, because the generated binder assigns the fields directly.

This can't be done in one file alone. Mixing the two APIs won't compile once the dependency moves. The same rename has to cover the other adapters' view holders, the passenger-manager holder and the activities, whose bind(this) calls in onCreate must stay before setSupportActionBar, and in AboutActivity before initPresenter. The build dependency bump probably lives elsewhere and still needs a look. A quick check is to inflate a row and assert that every getter returns a non-null view.